After the environment map is closed, the site-level icons become unusable. Each air-quality site on the map is a marker whose icon matches its AQI level, and the same level icons are drawn elsewhere, such as in the site list. Once the map screen is destroyed, those shared icon bitmaps can end up recycled. The list then has nothing valid to draw, and reopening the map builds markers on recycled bitmaps. Closing the map should leave the app's icon resources intact, and every time the map opens it should show working markers.

The markers get their icons from a level drawable passed through BitmapUtils.drawableToBitmap. For a BitmapDrawable, that helper returns the drawable's own bitmap, which is the one the resource system shares with every other user of that drawable. Every other drawable is painted into a fresh bitmap, with a size of at least 1 x 1. So a marker's icon probably points at the same Bitmap object the site list draws. When the map is torn down, something on the map side probably recycles its marker icons, and that recycles the shared resource bitmap too. I still want to check exactly where that recycling happens, but the shortcut in the helper is what exposes the shared bitmap to it.

My fix is in the helper. I will drop the BitmapDrawable shortcut so drawableToBitmap always draws into a new bitmap that belongs to the caller, and I will say so in its doc comment. One other option is to stop the map from recycling on destroy. That would leak the bitmaps of every marker the map creates, and it would leave the helper's contract unclear. Another option is to copy the bitmap only at the marker call site, but every other caller of the helper would still have the same trap. Making the helper return the caller's own bitmap removes the ambiguity for everyone. The cost is one extra bitmap per call. Any caller that relied on getting the shared instance, for example by comparing identity, needs a look.

This also changes the existing map test. It checked each marker's icon with the Robolectric shadow's getCreatedFromResId. A bitmap drawn through a Canvas is not created from a resource id, so that check no longer applies. Instead I will check that the shadow's description contains the resource name of the expected level icon. Robolectric probably records draws of the source bitmap in the description. The icons for AQI 42, 86, 135 and 212, at levels 1, 2, 3 and 5, stay the same, and so does the popup check on the fourth marker.

The test should then capture the actual regression. It keeps the ActivityController and destroys the activity. After that, it asserts that the BitmapDrawable for each level icon, fetched fresh through ContextCompat, is not recycled. Then it opens the activity again and asserts that none of the new markers' bitmaps are recycled. Waiting for the overlays and asserting that there are exactly four markers is needed twice, so I will move that into a small helper that returns the BaiduMap.